The code that builds the outgoing DxpMsg XML is harder to read than it should be. The variable holding the DOM Document is called `root`, but the real root element is `eDxpMsg`. A BizKey's value is held in a variable called `msg`. A StringBuilder collects receiver ids in braces, and nothing ever reads it. I want these names to say what they hold and the dead builder gone, so the next person doesn't misread the document flow or the signing step. The XML produced must not change in any way.

Right now the builder gets a DocumentBuilder, creates a new Document, and stores it in a variable named `root`. It then creates the `dxp:DxpMsg` element, appends it to that document, and builds TransInfo, Data and AddInfo beneath it. Every createElementNS call goes through `root`. When signing is on, `root` is reassigned to whatever `ICCardHelper.instance().sign` returns, and `root` is wrapped in a DOMSource for the transformer. So `root` is the Document node, not the root element. The comment near the signing step even says "root is replaced by the document that sign returns", which shows how confusing the name is. A reader can easily think `root` and `eDxpMsg` are the same node.

I'll rename it to `document`. That matches what it is, and it matches the parser, where the parsed DOM is already called `document`. Every use changes with it: the setXmlVersion and appendChild calls, all the createElementNS calls for DxpMsg, TransInfo, Data, AddInfo, the TransInfo children, ReceiverId, FileName, BizKey, IcCard, Key and IsText, plus the sign reassignment and the DOMSource. The signing comment also needs rewording so it no longer refers to a variable called root. What matters most is that the reassignment from sign stays in place and the DOMSource takes the reassigned variable. If the transformer were handed the pre-sign document, the signature would be silently dropped.

In the BizKey loop, `bizKey.getValue()` goes into a local called `msg`. That reads like the whole message, not one key's value. I'll call it `value`. The null check stays exactly as it is: a key with a null value produces no `dxp:Key` element, and BizKey is still attached to AddInfo only if it gets at least one Key.

The StringBuilder `sb` in the receiver loop wraps each ReceiverId's text in braces, and nothing ever reads it. It is dead code, and it suggests a joined receiver string is used somewhere when it isn't. I'll remove it along with its append. The loop still creates one ReceiverId per header value, in list order, and still logs each one at debug level. I'm not changing how a missing receiver list is handled. That is out of scope for a rename.

I considered going further and pulling the element creation into a helper that closes over the document and namespace. That would touch the structure and the append order, and the comments explicitly rely on append order to fix child order in TransInfo and AddInfo. A pure rename keeps the risk close to zero. The same naming cleanup is happening in nearby classes: the parser's `dmc` becomes `dxpMsg` and compares against a root-name constant on DxpMsg, `XML_EXTEND` becomes `XML_EXTENSION`, `tmpFiles` becomes `tmpFile`, and `virtualData` becomes `content`. Those are separate renames, and this file doesn't depend on them.

A test should pin down that the serialized output is byte-for-byte the same as before, for a fixed set of headers, with CreatTime masked because it comes from the current time. It should cover three cases. The first is several receiver ids, checking their order. The second is a BizKey with a null value, checking that the key is skipped and that an all-null set leaves BizKey out. The third is IsText with its Encode attribute. With signing enabled, it should check that the output contains the document returned by sign rather than the unsigned one.